Two measurement limits are wired to the wrong settings. The cap on distinct event names follows the user property count, and the maximum upload delay follows the batch interval. Each limit should come from its own configurable flag, so that tuning one setting no longer silently shifts the other.

Today getMaxEventNames just returns getMaxUserPropertyCount(appId). Its doc comment claims a floor of 500 tied to the parameter limit. That may or may not hold, and either way the event-name cap cannot be tuned on its own. getMaxUploadDelay returns Math.max(0L, getBatchIntervalMillis()), so how long a bundle may wait in the queue is coupled to how often batches go out. I'll read both from their own flags. The event-name cap becomes a per-app integer through parseIntValue(appId, FlagDefinitions.maxEventNames). The delay reads FlagDefinitions.maxQueueTime with a null app id. I keep the Math.max clamp so a negative flag value still yields zero, and I rewrite both doc comments so they no longer describe the old coupling.

Both flag definitions probably need adding or checking in FlagDefinitions. Their defaults should be sensible, and maxQueueTime's value must really be a Long, because the cast would otherwise fail. Callers of getMaxUploadDelay, for example in the upload path, may rely on the batch-interval meaning and still need a look. Tests should check that each getter reflects its own flag and ignores the other setting, and that a negative queue time clamps to 0.